The application exposes its DI component under three field names (billingClient, appComponent, coreComp), and screens read it under any of them with casts to the component type. I want a single, consistently named component reference that every screen reads without casting, so the wiring is clear.

Right now App builds one AppComponent2 in onCreate and assigns the same instance to billingClient, appComponent and coreComp. InCallManageConferenceFragment reads coreComp and then casts it to AppComponent2 before taking viewModelFactoryProvider. The cast does nothing, since the field is already of that type. Other screens read billingClient, which wrongly suggests a billing object. The cause is these aliases. The fix is to keep only appComponent, typed as AppComponent, and have every caller use it directly.

In this fragment that means reading appComponent inside the existing safe-call let, dropping the cast, and dropping the AppComponent2 import. The safe calls stay. The comment below still holds: the activity-scoped view model is resolved with .value, so viewModelFactory must already be set, or it throws. The same rename is needed in BattleFragment, ProfileFragment, the Pokemon list and detail fragments, SettingsActivity and CoreTest. Whatever else still names AppComponent2, billingClient or coreComp probably needs a look too. A test should pin down that appComponent.viewModelFactoryProvider hands out the same factory as appComponent.viewModelFactory.